The report service calls fail silently when the server sends a successful HTTP reply whose body cannot be parsed. If "Obj" is missing, has the wrong shape, or lacks a required array, the exception is only printed and the screen waiting on the handler never hears back. It can sit on a loading state forever with no error shown. Every report request should end in exactly one message to its handler, and a reply that cannot be parsed should be reported as the usual request failure. The code comments that describe the old "no message" behaviour should be corrected.

In every request method of Report_Services, the success callback parses the JSON reply inside a try block. It builds a Message, sets what to DATA_SUCCESS or another code, and calls sendMessage at the end of that same try. The catch only calls e.printStackTrace(). Any throw before sendMessage therefore leaves the caller's handler with nothing. That can be getJSONObject on an "Obj" that is an array or text, getJSONArray on a missing "totalPay", "accountInTotal" or "backFeeTotal", the JSONObject constructor on an absent Obj, or getString("Obj") in the polling pie-chart detail call. The comments even say so, noting that a reply lacking one of the three arrays "yields no message at all". The UI is left waiting.

The network path already has a way to report failure: the callbacks override onFailure, and according to the comments I'm writing, the handler then receives REQUEST_FAILURE. The simplest consistent fix is to route parse errors through that same path. After printing the stack trace, each catch calls onFailure(statusCode, headers, e, null) with the success callback's own statusCode and headers. The null has to be cast to JSONObject because the handler's onFailure is probably overloaded for JSONObject, JSONArray and String bodies, and a bare null would be ambiguous. I should check that every callback here actually overrides the JSONObject variant. If one relies on a different overload or the base default, the call could do nothing useful for that request.

I considered building a REQUEST_FAILURE Message directly in each catch. That would duplicate whatever onFailure already does, and could drift from it. That might include things beyond sending the message, which I'd want to confirm. Rethrowing is worse, because how the HTTP library treats an exception escaping onSuccess is unclear and likely not a clean failure callback. Calling onFailure keeps one definition of "this request failed".

The main edge case is double delivery. In most methods, sendMessage is the last statement in the try, so a throw means nothing was sent yet and onFailure delivers the only message. The two nested callbacks near the middle of the file have their own inner try around mHandler.sendMessage, and they get the same treatment inside the inner catch. I still need to look at whether any method sends a message and then does further work in the try that could throw. If one does, the handler could get both DATA_SUCCESS and REQUEST_FAILURE, and I would need to move the send or guard it. Failures inside the onFailure override itself are not my concern here, but they would now surface from within onSuccess.

Alongside the code, the explanatory comments need rewording. These are the general note in the first method and the notes about "Obj" shape in the fee-summary and temp-fee calls, the call whose reply has the same shape as the temp-fee reply, and the pie-chart detail call. They should now say that a parse failure produces REQUEST_FAILURE rather than silence. Valid replies and the Status-false branches are unaffected, since only the catch blocks change.

A test should feed each method a reply with Status true but a malformed Obj. Good cases are an array where an object is expected, a missing "Obj" key, and a fee summary missing one of its three arrays. The test should then assert that the handler receives REQUEST_FAILURE exactly once. A second set should confirm that well-formed replies still produce a single DATA_SUCCESS with the same payload as before, and that the empty "data" array case still yields a null obj rather than a failure.